The four state-reset methods in the media list adapter name their loop variable `object`. That hides what the loop holds and reads too much like `Object`, which slows down anyone skimming the adapter. I would like the loop variable renamed to something that says it holds a media item, the same way in all four methods. Behaviour must not change at all: the same flags get cleared and the same rows get refreshed.

Four methods, `setAllStopAndPlay`, `setAllStopAndPause`, `setAllStopAndBuffer` and `setAllStop`, each loop over `mValues` and clear `isPlaying`, `isBuffer` and `isPaused` on every `MyMedia`. The first three then set one flag on the item at `position`. After that they refresh rows. `setAllStop` does it with `notifyItemRangeChanged(0, getItemCount())`, and the doc comment on `setAllStopAndPlay` says the whole range is refreshed because the previously active row is not tracked. The loop variable is called `object` everywhere. That name says nothing about the element type and sits close to `java.lang.Object`, so I want it renamed to `media`.

I could pull the shared loop into one private reset helper, since four copies is plainly duplication. But that changes the structure, and the request is only about readability. I'll limit this to the rename so it stays trivially reviewable. The clear order in `setAllStopAndBuffer` (buffer first, then playing, then paused) differs from the others. I keep it as it is, because the order doesn't matter and the goal is zero behaviour change.

The variable is scoped to each loop, so nothing outside these methods refers to it. No callers or other files need to change. I only need to check that `media` doesn't shadow a field of the same name in the adapter, which probably it doesn't. No new test is needed. If one exists, it should still show that after each call exactly one item (or none, for `setAllStop`) has its flag set, and that every other item has all three flags cleared.